In the sale detail list, the struck-through official price ("官方价¥…") loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from the surrounding text. Keep the strike-through while leaving that price text's other appearance unchanged.

In AnyCallSaleDetailAdapter, the official-price view tv_national gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the paint's whole flag set with strike-through alone. Any flags the view had before are cleared, for example anti-alias or subpixel rendering set from the theme or from TextView defaults. So the text loses those rendering qualities. Writing to getPaint() directly also means the view is not told that its paint changed.

What I want is to OR the strike-through bit into the current flags through the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the existing bits, and setPaintFlags on the view takes care of relayout and redraw. Because views are recycled, running this again on the same view is harmless: OR with a bit that is already set does nothing. A check should confirm two things after binding: STRIKE_THRU_TEXT_FLAG is set, and any flags that were already on tv_national are still set.